The presenter for the second tab (login, logout, user info, token, and the random and more-posts lists) builds every network call through methods and imports with unclear single-letter names. Nobody reading or maintaining the file can tell which thread a request runs on or where its results are delivered. Sibling presenters have the same problem. These chains should read in the plain vocabulary of the RxJava 1 and RxAndroid libraries the project uses. The current behaviour must stay exactly as it is: work happens off the main thread, and results arrive on the main thread where the view is updated.

Each public method in TwoPresenter follows the same shape. It asks the model for an observable (fetchTwoBase, fetchTwoMorePosts, fetchTwoUserInfoList, fetchTwoUserInfo, fetchTwoToken, fetchTwoRandomPosts, fetchTwoMorePostsPage), chains y4(o.t.c_2.e()) and M2(a.c()) onto it, and finishes with t4(new ApiSubscriber<...>). The file imports o.l.e.a, while c_2 is written out fully qualified inside each call. None of these names says what it does. I read the three steps as RxJava 1's subscribeOn, observeOn and subscribe. I read c_2.e() as the io scheduler and a.c() as the Android main-thread scheduler. That reading fits the evidence. The model calls return retrofit observables, MainPresenter imports retrofit2.adapter.rxjava.HttpException, and the callbacks touch the view and UserSession directly, which only works on the main thread.

The cause is simply that the presenters speak to the reactive library through opaque aliases instead of its real API. The cleanest fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Each chain then becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I keep that ordering as it is today. The ApiSubscriber bodies stay untouched: the onNext and onFailure overrides, the view calls, UserSession.getInstance().saveUserInfo, and the LogUtil lines. The o.l.e.a import goes away, and so does every fully qualified o.t.c_2 reference.

The repetition invites an alternative: one shared transformer applied with compose, so each call site carries a single line instead of two. I'm not doing that here. The goal is to make the existing code readable, and a new helper would add a layer that readers must look up. It would also make this presenter differ from the others being converted the same way. A shared transformer can come later, as a separate step, once every presenter uses the real API.

The edge cases are mostly about not changing behaviour by accident. If the io and main-thread schedulers were swapped, work would run on the main thread or results would land on a background thread. In logout or loginByThirdParty that would be an actual bug, not just a style issue. The generic parameters on ApiSubscriber (BaseBean, MorePostsBean, UserInfoBean, TokenBean) have to stay matched to what each model method emits. The methods that override onFailure must still call super.onFailure before doing their own work.

The same conversion is needed everywhere these aliases appear. MainPresenter, FivePresenter and OrderDetailPresenter get identical scheduler rewrites. In MainPresenter, d.b.p0 becomes androidx.annotation.RequiresApi and j.e0 becomes okhttp3.ResponseBody. FivePresenter also has a UserSession import that needs pointing at app.common.UserSession, which is what this file already uses. Other presenters and models probably carry the same pattern and still need a look. The project should compile with no remaining reference to o.l.e.a or o.t.c_2. I also need to check that the rxandroid dependency is declared, so AndroidSchedulers resolves.

For tests, the useful thing to pin down is the threading contract and the wiring to the view. Replace the io and main-thread schedulers with immediate ones through RxJava's and RxAndroid's scheduler hooks, and stub the model to emit a bean. Then assert that view.showTwoMorePosts, showTwoToken and showTwoMorePostsPage receive that bean. Also assert that updateUserInfo and loginByThirdParty hand it to UserSession. A second case should make the model emit an error and confirm the onFailure paths run. A build-level check that no obscure alias imports remain would guard against regressions in the other presenters.